The ads view model exposes its credential-fetching entry point under the name getAdsCred_2. The "_2" suffix has no meaning to anyone reading or calling it. The local session manager variable is spelled sessionmanagerr, and the package name is passed through a redundant toString() call. These oddities make the code harder to read and search, and they invite confusion about whether a "first" version exists somewhere. The entry point should get a plain name, and the one place that calls it at startup should be updated. Behavior must stay exactly the same.

Today AdsViewModel.getAdsCred_2 checks connectivity and launches a coroutine on Dispatchers.IO with the exception handler. It switches to Dispatchers.Main and calls ApiClient's getAdsData with context.packageName.toString() and a fixed label. On success it posts the body to adsCred. If the body's data is non-null, it writes fixed placeholder ad unit ids through a Sessionmanager held in a local named sessionmanagerr. The logic is fine. The trouble is only in the names and one redundant call.

I am renaming the method to getAdsCred. The "_2" suffix looks like a leftover and suggests a sibling method that callers might look for. I could keep the old name and add a forwarding alias, but that keeps the confusing name alive. I will rename outright and update every caller instead. The delayed startup block in MyApplication, which runs when BuildConfig.isLoadAds is set, calls viewModel.getAdsCred_2 and has to switch to getAdsCred. Other call sites probably don't exist, but I will search the project to make sure before I compile. The doc comment on the job property mentions getAdsCred_2 by name, so I am updating it too. Otherwise it would point at a method that no longer exists.

The local sessionmanagerr becomes sessionmanager. Its four saveString calls for NativeBanner, Interstitial, Banner and Constants.OPENAD keep the same keys and values. I am dropping toString() on context.packageName because packageName is already a String, so the argument passed to getAdsData is unchanged. I am leaving the "Keep Vault~Orignal" literal, the Log.e text and the null-body handling as they are. Changing any of them could affect the server request or the logs, and that is outside this cleanup.

This is a pure rename, so the compiler is the main check, and any stale reference will fail the build. A test worth keeping would call getAdsCred with a stubbed client. It should assert that adsCred receives the body, and that the four session keys are written only when data is non-null. That pins the behavior so a later change to this code can't silently alter it.